Analytics calls are written several inconsistent ways across the app, some through the `Tracker` nested type on `EventLogger` or `Analytics`, others with odd null-cast receivers. This listener should log both recommend-click events through the same single static logging entry point the rest of the app is moving to, sending the same events with the same bundle contents.

Right now this click listener logs two events, "EventPage_Recommend_onClick" with the event key and "EventPage_Event_onClick" with the key, page type and a "recommend" source. Both go through `EventLogger.Tracker.logEvent`. Elsewhere the same job is done by `EventLogger.Tracker.logBundleEvent`, `Analytics.Tracker.logEvent`, or an overload that takes `EventLogger.tracker` as its first argument. Readers have to work out which of these are really the same call. The other call sites are being moved to a plain static `EventLogger.logEvent(bundle, name)`, so I'm doing the same here rather than keeping the nested `Tracker` path.

Event names and bundle keys stay exactly as they are, so the dashboards see nothing new. Only the receiver of the call changes. The leftover `Unit unit = Unit.INSTANCE` line does nothing, and I'm leaving it alone. I should still check that `EventLogger` really exposes a static `logEvent(Bundle, String)` and that nothing else depends on `Tracker`. A test should check that one click logs both events in the same order with the same bundle values.